Across the app's screens and adapters, many lookups of a view by ID are wrapped in an explicit cast to ProgressBar, RecyclerView, TextView or ImageView. These casts are redundant noise that lint flags. This affects the content "see all" fragment and the similar activities, fragments and adapters. The goal is to clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

The fragment looks up its splash ProgressBar and its RecyclerView from rootView. Its LoadingViewHolder and UserViewHolder look up a ProgressBar, the two TextViews for title and genre, an ImageView and a badge TextView from the item view. Each call is written with an explicit cast. Newer Android support libraries and SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts pointless. Removing them changes nothing at run time: the field types still decide the target type. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'll only drop the cast where the result goes straight into a typed field or variable. In a chained call the generic return might not infer the type I want, so those would need a look. None appear here, though.

The same pattern repeats in ContentSeeAllActivity, MovieFragment, SeeRecentActivity, SectionListDataAdapter and probably other classes, so I'll apply the cleanup everywhere for consistency rather than in one file. I'll leave the setup order untouched: the GridLayoutManager is still set before the UserAdapter is built. No new test is really needed. The project must still compile, which proves the inferred types match. The existing screens should show the progress spinners and card views exactly as before.